Enforcing an inspection on a volume that is missing or already deleted (status -1) crashes with a null pointer error. It does not fail cleanly. The operation should just report failure for such volumes, so an inspection request on a removed volume cannot break the call.

In `enforceInspection`, the volume is fetched by `objectId` and then used right away. The code calls `bookService.getBook(v.getBookId())` and fills the inspection map with `v.getName()` before it checks whether `v` is null or has status -1. So when the volume is missing, a NullPointerException is thrown before the guard is reached, and the check does nothing. The fix is to move that same check to just after `getVolume`, before anything touches `v` or the book. Returning null early keeps the existing contract for this case rather than adding an exception.

The caller in `InspectionService` then calls `setId` on the result right away. It needs its own null check that returns false, or the crash just moves one level up. Other implementations of `enforceInspection` probably need a look for the same ordering problem. Tests should cover a null volume and a status -1 volume, and in both cases inspection should return false with no exception.